Several activities in the dealer app use bare numbers in framework calls. They pass 0 as the preferences mode and compare the SDK version against a literal 14. This hides what the code means and invites mistakes. The calls should state their intent with the platform's named values, and behaviour should stay exactly as it is.

DealerActivity.onCreate opens its preferences with getSharedPreferences(PREFS_NAME, 0). It also guards a setTextSize(14) call with Build.VERSION.SDK_INT > 14. The comment there says "above 14", and the matching comment elsewhere says "meaning 15 and up". The 0 is the value of Context.MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I keep the strict greater-than so that API 14 itself still keeps the layout's size. Switching to ICE_CREAM_SANDWICH_MR1 with >= would also work, but it would read less directly against the existing comments. DealerActivity needs an import for android.content.Context.

The same literals show up in DeptItemAdapter, GenericDeptActivity and the several MailingForm getSharedPreferences calls, so I update them together for consistency. MailingForm probably needs its own Context import, and I still need to check that. No behaviour should change. A quick check that preferences still load the saved values and that text sizes are unchanged on API 14 and on 15+ is enough.